Forwarding platform registration and device subscription state in T808ForwardedClientManager is not safe under concurrent use. Adding or removing a third-party platform can race with subscription changes, and the per-device subscriber sets can be read while they are being modified. This can lead to lost subscriptions or errors during message forwarding. Platform and subscription updates should be consistent, and readers should never trip over a set that is mid-change.

Today subscribe is synchronized, but addThridPlatMap and removeThridPlatMap are not. Both of those touch thridPlatMap and addressMap with check-then-act sequences. addThridPlatMap checks whether addressMap has the IP, builds a list and puts it, and it then subscribes to every SIM number the DAO returns. removeThridPlatMap drops the IP entry when the last id goes and then unsubscribes. Two callers running at once can overwrite each other's address lists or interleave half-finished subscriptions. Making both methods synchronized on the manager puts them under the same lock as subscribe, so register/unregister plus subscription runs as one unit. It also keeps the "no duplicate id under an IP" promise.

The per-device values in subscribeThridMap are created as plain HashSets. The comment says every change goes through synchronized methods, but readers such as sendMsg probably iterate them without the lock. So I create them with ConcurrentHashMap.newKeySet(). Writers stay serialized, and readers get weakly consistent iteration instead of ConcurrentModificationException. The HashSet import becomes unused and goes. I'd rather not also synchronize sendMsg, because that would serialize the hot forwarding path. The same pattern applies in the receive and 809 managers, which get matching treatment.

A test should run concurrent add/remove of platforms sharing an IP and check that the address list ends with no duplicates and no lost ids. It should also iterate a device's subscriber set while subscribing, and check that no exception is thrown.